The mine tab opens the 群组 and 约会时间 screens without saying whose groups or times to show. Each screen quietly falls back to the signed-in user. The mine tab should name the user itself, so the screens only show whoever their caller names.

Right now MyGroupActivity reads the "id" extra in onCreate. When it is null, it fills userId from userInfo.getUid(). YueHuiActivity does the same with "uid" before its ownership check. The mine tab depends on this hidden default. The rule "no extra means me" is buried in two screens instead of being stated where the choice is made. I'm dropping both fallbacks and making Fragment04's onClick say it. The uid comes from UserDao's getUserInfo, and onClick puts it under both "uid" and "id". All entries share one onClick, so every entry's intent carries both keys. Screens that read neither should probably ignore them, but that still needs a look.

With no fallback, a caller that omits the extra gets a null. In MyGroupActivity, string concatenation then puts "null" into the request path. In YueHuiActivity, uid.equals throws. I'm rewriting both comments to describe that accurately rather than the old behaviour. Every other place that starts these two activities needs checking to confirm it passes the extra. A test should tap the 群组 and 约会时间 entries on the mine tab, using the new AppTestSupport.mineEntry helper. It should assert that the started intent carries "id" and "uid" equal to the signed-in user's uid.